The two `wait` overloads on `JobManager` name their timeout parameter `timeout_millsec`. The name is misspelled and uses snake_case, unlike Java convention. It shows up in IDE hints and docs, so it should read clearly as milliseconds in standard camelCase. Behaviour must not change.

Both `wait(Job, long)` and `wait(Object, Job, long)` take a `long timeout_millsec`. They pass it straight through to `queue.push` along with the id, and then log at debug level 6. The only problem is the parameter name: "millsec" is a typo-like abbreviation, and the underscore breaks camelCase. I'll rename it to `timeoutMillis` in both overloads. That keeps the unit in the name, which matters because the value is an untyped `long`. Java parameter names are not part of the method signature, so callers are unaffected and overload resolution stays the same.

I'll leave `LogManager.debug_level` alone. It is a field on another class, and renaming it would touch unrelated code. Other parameters or locals in the file that use `timeout_millsec`, or the queue's own `push` signature, still need a look for consistency. No new test is needed. Existing tests that enqueue jobs with a timeout should pass unchanged, which confirms the value still reaches `queue.push` intact.